Several test classes each carry their own copy of the same small helpers. There is one for pressing or reading a toolbar action, and one for getting the map from the map screen. These copies drift apart: one idles before reading the toolbar menu and another does not. The map lookup also never checks that the map screen is actually the one showing. Tests should drive these interactions through one shared, consistent user-level driver, so their behaviour is uniform and a wrong screen fails loudly.

Right now VehicleScreens.press looks the action up on the toolbar and calls onOptionsItemSelected without idling first. Its badge method does idle first. DeparturesFragmentTest has a private menuItem that idles and then reads the toolbar menu. DataHelperTest has a static map helper that FileUpdaterTest reaches into. That helper finds the LiveMapFragment by the nav_map tag, asks the child SupportMapFragment for its extended map asynchronously, and waits for it. It never checks whether the fragment is visible, so a test that has navigated away could still get a map and pass for the wrong reason. The cause is simply that AppDriver, the class meant to hold user-level driving, does not offer these steps yet.

I'll move all three into AppDriver. The action lookup always idles before reading the toolbar menu, so pending menu invalidations have settled. The press step goes through that lookup, calls onOptionsItemSelected and idles again. The map step throws an AssertionError unless LiveMapFragment.isVisible(). Then I'll repoint the callers: VehicleScreens.openFilter and badge, DeparturesFragmentTest's menu lookups, and DataHelperTest and FileUpdaterTest for the map. Each duplicate and its now-unused imports gets deleted. DeparturesFragmentTest keeps its own press, because that one asserts the item is visible before pressing, which the shared press should not force on every caller. The existing tests are the check here. They should pass unchanged, and a test that asks for the map while another screen is showing should now fail with the new message.